The scroll-metric helper class no longer compiles. Its offset, extent and range calculations call methods on the orientation helper by names that the helper type does not provide. The code needs to build again against the current helper while returning exactly the same values: the decorated span clamped to total space, the padded offset, and the averaged range. Scrollbar thumb size and position depend on these numbers, so they must not drift.

Each calculation works from the first and last visible child. The extent takes the last child's decorated end minus the first child's decorated start and clamps that to the total space. The offset multiplies the items before by the average item size, then adds the start-after-padding minus the first child's decorated start. The range multiplies the average visible item size by the item count and truncates the result to an int. The arithmetic is correct. The calls are the problem: the orientation type exposes these operations as short members named `b`, `e`, `l` and `k`, not as the descriptive method names used here. The meaning of those short names is unclear from the names alone, so before switching I need to read each one and confirm the mapping: `b` for decorated end, `e` for decorated start, `l` for total space and `k` for start after padding.

I could add descriptive forwarding methods to the helper, but that means editing a shared type. The neighbouring code is already being moved to the existing short members, such as `o` and `n` for the layout manager's height and width, and the node provider's type is changing too. So I'll call the existing members directly and keep every expression otherwise unchanged. That includes the `Math.abs` on the span in the offset and its absence in the range. A test should pin the commented examples: a span from 20 to 520 gives 500, a span of 500 is clamped to 400, the offset comes to 1030, and the range is 10000.